On the event creation screen, picking a time that gets refused still changes things behind the scenes. A start time in the past is rejected, yet later end times are checked against that rejected start rather than the start still on screen. A rejected end time can also make a valid later start wipe out the end the user had already chosen. A refused pick should leave the earlier choice in place, both on screen and in the checks that follow.

In `EventCreateActivity`, both date callbacks parse the picked string and write it into `startTime_` or `endTime_` before validating. The view is only updated when the value passes. So after "开始时间必须大于当前时间" the stored start is the rejected past time, and the next end check (`startTime_ >= endTime_`) compares against it. An end earlier than the start on screen can then pass. After "结束时间必须大于开始时间", `endTime_` holds the rejected value. The start callback has a rule that a new start at or after an already chosen end clears the end. With this bug, a later start that falls between the rejected end and the real end on screen probably clears the good end. The comment on the end callback even says the rejected value is stored on purpose and relies on checkInput to block submission. That covers submission but not the interplay between the two pickers.

The fix is to parse into a local `time`, compare that, and assign the field only in the success branch, alongside the `setText` call. I prefer this over trying to restore the old value after rejecting, or over re-reading the text view. It keeps the number and the view in step by construction. The existing comments need updating to match. The `dispatchKeyEvent` comment also claims the back event goes on to default handling, but the method returns true, so the event is consumed. I'll correct that wording while I'm here.

The test should pin down three things. After a refused past start, an end before the earlier accepted start is still refused and leaves the end field empty. A refused end keeps the end that was accepted before it. A following start that is earlier than that kept end does not clear it.